The key-frame request throttle in TimedToggleTask uses opaque local names, `l` and `byArray`, which make the 300 ms rate limit hard to read. Rename them so the timing check and the empty payload explain themselves. Nothing about when packet 33 goes out should change.

Right now, when a session exists, the code reads SystemClock.elapsedRealtime() into `l`. If at least 300 ms have passed since session.lastKeyFrameRequestMillis, it builds an empty array `byArray`. It stores the timestamp before calling sendPacket(33, byArray). That ordering matters: a send that throws still holds off retries. The names say nothing about this, so I'm renaming `l` to `now` and `byArray` to `emptyPayload`. The comparison (>= 300L), the order of the stamp and the send, and the packet type all stay exactly as they are. This is the same kind of cleanup going on in IxreDexManager and StreamActivity, where vague locals like `conn` and `gradientDrawable` get descriptive names.

Because it's purely a rename, behaviour shouldn't move. If a test exists or is added, it should pin down three things: no second packet 33 within 300 ms, a send exactly at the 300 ms boundary is allowed, and the timestamp is updated even when sendPacket throws.